The licence-name focus listener no longer builds against the current accessors on the input activity, the merchant-info fragment and the merchant request bean. Its Kotlin property-style reads and writes need to match those accessors again, so licence-name auto-fill into the merchant, store and settlement sections keeps working exactly as it does now.

When the licence field loses focus, `invoke` reads `activity.licName` and `fragmentMerchantInfo?.mrchName`, assigns `mrchName = licName`, and checks `merchReqBean.isSettToPublic` as properties. Property syntax only resolves against Java-style getters or real Kotlin properties. The activity, the merchant fragment and `MrchRegReqBean` now expose these values as ordinary functions, probably Kotlin functions named like getters, so the calls have to be written out: `getLicName()`, `getMrchName()`, `setMrchName(licName)` and `isSettToPublic()`. `storeName` and `settAccBankName` stay as property access. The activity's `fragmentMerchantInfo`, `fragmentStore` and `fragmentSettle` are becoming public, which this listener depends on.

I could add Kotlin properties back to those classes instead. But `LicenseFocusPostTask`, `MerchantFocusPostTask`, the presenter and `UpdateAllViewsCheckBank` are all moving to the explicit call form, so I'll follow them for consistency. The behaviour must not change. A name of 1 to 20 characters fills the merchant and store names only when they are null or empty. It overwrites the settlement account name only for settlement to a public account, and that flag is read from the licence fragment's bean, not the activity's. A 21-character name fills nothing. Tests should pin down the 20 and 21 character boundary, that an existing merchant name is kept, and the public-settlement branch.